The zip extraction class is hard to read in a few places. In the pure-Java extraction path, the entry enumeration is a single letter, and the read loop stores the number of bytes read in a variable whose name says it is a single byte. The fallback path names its temporary directory and the stream that reads the shell's output in unclear ways, and it spells out one binary path with a fully qualified class name that is already imported. Clean these up so the code says what it means, with no change in behaviour.

Right now extractWithZipFile opens a ZipFile, keeps its entries() result in a variable named e, and walks it with hasMoreElements while not cancelled. Each element is cast to ZipEntry even though the enumeration is already typed as Enumeration<? extends ZipEntry>. For files, it reads into a 2048-byte buffer with is.read(data, 0, 2048). The return value goes into currentByte, which is then passed as the length to dest.write. That name is wrong: read with a buffer returns how many bytes it read, not a byte value. Someone reading it could think the loop copies one byte at a time. I'm renaming it to count, which matches how it is used, and the loop still stops when read returns -1.

I'm renaming e to entries because the same method and its neighbours also use e as the name of caught exceptions. One letter meaning two things in one method is asking for confusion. The cast on nextElement() does nothing, since the wildcard type already returns something assignable to ZipEntry, so I'm dropping it. There is no change at runtime. The checks that follow, including isWithin(destination, f) and the isDirectory branch, stay exactly as they are.

In the shell fallback, tmpLoc is a File built from AppConstants.tmpDir and then passed to mkdirs(). Calling it tmpDir matches the constant it comes from and sits better beside tmpFile. The stream that reads the su process's stdout is called osRes, which looks like output-stream result, but it actually wraps proc.getInputStream(). I'll call it result, and its readLine and close calls change with it. The unzip command writes com.valdaza.root.Binaries.busyboxPath out in full, while the lines just above in the same method already use the short Binaries name for the constructor and for zipPath. So the short form is enough, and it makes the two command lines look consistent. The command string stays the same.

These are all local variables inside a single file, so no other code depends on the old names. I need to make sure every use of each old name is renamed so nothing is left pointing at a name that no longer exists. I also need to check that result and entries don't clash with any other local in the same scope. The lambda-free, nested try blocks make this easy to check by eye. The catch parameter e inside the fallback's try blocks stays where it is, and it was never in the same method as the enumeration called e.

A test only has to show that behaviour is unchanged. Extracting a small archive with nested directories and a file bigger than 2048 bytes through extractWithZipFile should give byte-identical output. An entry whose path leaves the destination should still be rejected. Cancelling midway should still stop the loop. The fallback path needs root, so it probably only gets a manual run to confirm the busybox unzip command and the line parsing still behave as before.